Two integer fields on the shared base class of canvas items are named as if they hold a background and a foreground colour. In fact they hold the width and height of the canvas the item was last laid out for. Sticker centring, the out-of-view check, the scale limit, export and resize code all read them as sizes, so every call site is confusing and easy to get wrong, for example by swapping axes. Please give these fields names that say what they mean. Behaviour must not change, and projects saved earlier must still load.

The base class of canvas items, TransformableItem, has two public ints, bgColor and fgColor. Every use treats them as canvas dimensions. In BorderedImageSticker the centring code multiplies anchor2.centerXRatio by bgColor and centerYRatio by fgColor. isOutOfView tests x coordinates against bgColor and y coordinates against fgColor. The scale guard takes the larger of the two as the biggest allowed size. So bgColor is the width and fgColor is the height. The existing comments even have to explain that the two fields "serve as the view width and height here". That is the problem: the names contradict the meaning, and readers have to decode them each time.

My plan is a plain rename on TransformableItem, bgColor to canvasWidth and fgColor to canvasHeight, followed by updating every reader and writer. I also considered leaving the fields alone and adding width/height accessors. That would keep two names for one value, and the misleading fields would stay public and writable, so it would only hide the confusion. Because the fields are public and assigned directly from many classes, a rename is the honest fix. The compiler will then flag every missed use.

The key edge case is keeping each axis the same. Each bgColor reference must become canvasWidth and each fgColor reference must become canvasHeight, including in Math.max(fgColor, bgColor). There the order does not matter, but I'll keep it as Math.max(canvasHeight, canvasWidth) so nothing reads as a change. In the isOutOfView bounds checks each x test stays against the width and each y test against the height. The exclusive comparisons, the 0.75 postScale and the final return expression keep their exact form. The centring comment's worked example (ratio 0.5, width 1080, frame 200 gives 440) should mention the new names, not the colour ones. The opacity and elevation fields, which here hold image centring offsets, also have unclear names. I'll leave them for a separate change so this one stays a single rename.

Other code needs the same update. PhotoView computes a text sticker's base offset from half the canvas size. The save-dialog code seeds a new TextSticker from the photo view's layout params and derives centring offsets from them. CollageRenderer rescales StickerLayer and TextSticker offsets on resize by dividing the new size by the stored one and then storing the new size. CollageExporter and PhotoCollageRenderer also store the output size on layers, bordered stickers and text before drawing. Any class not listed here probably needs a search as well.

Serialization is the compatibility risk. TransformableItemSerializer reads and writes the keys "bg" and "bh". I'll keep those JSON keys exactly as they are and only change which field they map to, so saved projects still load with width in "bg" and height in "bh".

Tests should pin down that nothing changed. Round-trip an item through the serializer and check that "bg" carries the width and "bh" the height. Run isOutOfView on a non-square canvas with an item placed so that swapping the axes would flip the result. Check the centring offset against the 1080/200 example. Check that growing past the larger canvas side is refused while shrinking is allowed.